Hero panel items never get a data binding, so the hero panel cannot show its feature content the way the other home-page rows do. The panel should bind and render like the carousel, grid and hero pager rows, and its text should keep its normal typeface.

The `layoutCodes` table in `DataBinderMapperImpl` maps each layout id to its binding code. It covers `carousel_row`, `vertical_grid_row`, `hero_pager` and the carousel item layouts, but it has no entry for `hero_panel_item`. A lookup for that layout probably finds no code and yields no binding. I will register `hero_panel_item` against `LAYOUT_NEWHEROPANEL`, next to the hero pager entry, because the other layouts are resolved the same way. The binding class and the code's case in the mapper's switch are other changes that still need a look.

Once the panel binds, its binding passes `PageRegistry.maxLines` to the `heroPanelFeatureFont` adapter, which treats the value as a font resource. The default of 3 is probably not a valid font resource. Nothing ever sets the field, so that default always applies. I will change the default to 0, which keeps the text's own typeface, and update the comment to say so. A test should check that `hero_panel_item` resolves to a binding, and that with the default the panel text keeps its typeface.